On the video screen, the video and its tags are not loaded as one unit, so the screen can end up showing a video without its tags, or tags without the video. Both should arrive together, and if either request fails the user should see the error and the screen should close. Also, when playback starts or the user seeks, the tag list should follow the video from that position, scrolling to each tag as it is reached. Progress analytics should start from the same position, so the list and the reported progress stay in step.

The presenter already keeps two disposables, videoDisposable and videoTagsDisposable. stopVideoTagsObservable disposes both the tag subscription and analytics.analyticsDisposable. ProgressAnalyticsStarter already builds the progress-time stream from a start position in millis and stores it in analytics.analyticsDisposable, so that stopVideoTagsObservable can cancel it. What the presenter lacks is an entry point that loads the video and its tags as one result, and one that drives tag scrolling from a playback position. Whatever fetches these separately today probably needs a look so the two paths do not overlap.

For loading, I zip videoRepository.getVideo and getVideoTags. Each is mapped through the existing videoMapper and videoTagMapper, using small function objects that take the presenter. With zip, the view receives the video and tags together or not at all, and a failure on either side goes to one error consumer that shows the error and closes. The token comes from HiveLauncher.userModel.token, the same property-style access other presenters now use. The subscription goes into videoDisposable so the existing teardown covers it. Because the zip combiner is typed loosely, the results are cast to VideoViewModel and List<VideoTagViewModel> before they are combined.

For tag playback, I start each time by calling stopVideoTagsObservable. A seek, or a second call, then cancels both the old tag timers and the old analytics stream, so nothing scrolls or reports twice. I begin from the position, keep only tags after millis, flatten them, and delay each one relative to millis. I observe on schedulerProvider.ui() so the scroll happens on the main thread. ProgressAnalyticsStarter is hooked into doOnSubscribe so analytics restarts from the same millis when the tag stream is subscribed. The operator functions are typed loosely, so I suppress the unchecked-cast warnings.

Tests should check several things. Either request failing reaches the error consumer and the view never gets a partial result. A successful load passes both the mapped video and the mapped tags. Calling startTagsAt twice disposes the first tag and analytics subscriptions. Tags at or before the start position are not scrolled to, which depends on how the tag filter compares, so that needs checking. With a test scheduler, later tags fire after their offset from millis.